The base activity for the obrevex voice and video games is hard to follow wherever it uses reactive streams. Its stream types and operators have short, unclear names, so it is hard to tell from the code which popup clicks are throttled and for how long, how the popup timeout and the one-second wait timer are set up, and where subscriptions begin. Maintainers want this code to use the standard, readable RxJava names, matching the other screens being updated. The screen should behave exactly as before: same throttle windows, same timer delays and periods, same error handling.

The activity wires up the ask popup by turning each view into a click stream with hy.a_2.a(view). Most of those streams pass through w(1000L, MILLISECONDS) or w(2000L, MILLISECONDS). Each stream is then handed to an i_2 observer through d(...), and that observer goes into getCompositeDisposable().b(...). The red-amount and inc-amount buttons are not throttled. The popup timeout timer is built with m_2.l(60L, 180L, SECONDS) and the wait timer with m_2.n(1000L, MILLISECONDS). The minimize-game request is an x10.b_2, subscribed through b(...). Nothing here tells a reader that w is throttle-first, that l and n make interval streams, or that d and b start a subscription. That is the whole problem: the logic is fine, but it cannot be read.

I will change the imported stream type to io.reactivex.Observable and the request type to io.reactivex.Completable. Then w becomes throttleFirst, d and b become subscribe, and the two factories become Observable.interval. The other screens being converted get the same treatment (ReferralFragment, LiveStreamRequestsSheet, HtmlGameOpeningActivity), so these names stay the same across screens.

I am keeping the scope to the types and operators I can map with confidence. The observer classes (i_2, g20.e_2) and the consumer wrappers stay as they are. So do the scheduler calls r, u and h, and getCompositeDisposable().b. Renaming those at the same time would mix several mappings into one step. A wrong mapping on a scheduler call would silently move work to another thread, which is hard to catch in review. Those can follow once this step is in.

The part that needs real care is the timer factories. m_2.l takes three arguments and m_2.n takes two. Both have to land on the interval overloads with the same meaning: an initial delay of 60 seconds and then a period of 180 seconds for the popup timeout, and a plain 1000 ms period for the wait timer. If I swapped the delay and the period, the timeout would fire at the wrong moments and nothing would fail at compile time. The throttle values must stay exactly as they are: 1000 ms for the three amount buttons and 2000 ms for custom amount, exit, gift-now, request, end-call and bouquet. The two unthrottled buttons must stay unthrottled, so I must not add throttling while I am editing those lines. The stream variables stay as raw types, as the old declarations were.

Beyond the import swap, I need to check that the subGameCreated stream on the view model really is an Observable. I also need to check that minimizeGame(...).h(...) really returns a Completable, or the new declarations will not compile. Any other code in the project that still declares these values by the old short names needs a look as well.

A test should pin down the behaviour around these names. Two taps on the first amount view within 1000 ms should reach the handler once. Two taps on exit within 2000 ms should also reach it once. Rapid taps on the inc-amount button should all get through. With a test scheduler, the popup timeout should first tick at 60 seconds and then every 180 seconds. The wait timer should tick every second. Turning the timeout off should dispose the stored observer. The minimize request should still subscribe and be added to the view model's disposables.